The report adapter catches a Gson exception through an unclear single-letter type name, `com.google.gson.o`, that doesn't read as a real Gson API. It should catch the JSON parsing failure by its proper public Gson name, so the handler is readable and clearly tied to malformed-JSON errors.

In InnerReportAdapter, the block that decides whether `holder.aiLayout` is shown or set to GONE parses JSON with Gson. It wraps that in a try whose catch names `o`, imported as `com.google.gson.o`. Nobody reading it can tell which failure it handles, and it leans on a name that isn't part of Gson's documented surface. The failure that parsing with Gson's `fromJson` throws for bad input is `JsonSyntaxException`. So I'll import that and catch it, keeping the body as-is: it still just calls `AppUtils.logException(e)`.

The same cleanup applies elsewhere. TimeSlotFragment has its own catch on `com.google.gson.o` and calls like `c`, `a`, `G1` and `androidx.core.content.a`. These are being renamed to `cancelAll`, `add`, `smoothScrollToPosition` and `ContextCompat` alongside this. The remaining uses across the project still need a look. A test should feed malformed JSON into this path and check that the exception is logged rather than crashing the binding.